Several Robolectric test classes each carry their own copy of the same helpers. These include raw SQL to insert a ReminderDetails row, a row counter, and code that answers the date and time picker dialogs. The copies drift and make every test noisier. The tests should share one set of these helpers through the existing test helper, and their behaviour should not change.

In NotificationRedirectActivityTest, openFirstRow builds two reminders by calling execSQL on ReminderDetails with an eight-value insert and a "P-" + key policy number. A private rows() method counts the table, and closeReturnsToTheListWithoutDeleting uses it to check that both rows are still there. FormTest has the same rows() counter, and the same kind of insert appears in DisplayListTest and BroadCastRecieverTest, each with slightly different column values. ReminderSelectionTest and FormTest each keep their own DatePickerDialog and TimePickerDialog answering code. The App helper already opens the database and launches the app, so it is the natural home for all of this.

I'll give App an insert that takes key, title, amount, issue date, end date, span and category, and always derives the number as "P-" + key. That keeps this test's rows the same as before. DisplayListTest used an "N" prefix and an end date computed from the issue date, so I need to check it still holds with a fixed END. Here the call becomes App.insert(key, "Life " + key, 900, NEXT, END, 6, "0"), and the assertion becomes App.rows(). The test should still see exactly 2 rows after close, and the next started activity should still be ReminderActivity.